In the Agencia class, some setter parameters carry odd, inconsistent prefixes (intcodigoCentroGestion, intRegion, intsubRegion) instead of matching the field they set. This hurts readability and stands out against the other accessors. The parameters should match the field names, with no change in behaviour.

Three setters in Agencia, setCodigoCentroGestion, setRegion and setSubRegion, take parameters named with an "int" prefix that the other setters, as far as I can see, do not use. Even the casing is uneven: intRegion versus intcodigoCentroGestion. The prefix is misleading too, since the type is Integer, not a primitive int. Each setter assigns straight to this.field, so giving the parameter the field's exact name and keeping the this. qualifier leaves the assignment correct. Shadowing is the usual JavaBean pattern and needs no other renaming.

Parameter names are not part of the method signature, so callers and serialization of the Serializable class stay the same. Other files probably get the same cleanup, and they still need a look to keep the naming consistent. A test should only confirm that each setter still stores its value and the matching getter returns it, null included.